Several local variables in the game code carry placeholder names such as filePathTemp, urlTemp and temp. Those names say nothing about what the values hold, so the sound-loading path is harder to read and maintain than it should be. The variables should get names that describe their contents, with no change in behaviour.

In SoundModel, getSoundRes splits a URL on "/" into urlTemp and returns its last two parts. The caller, getSoundResourcePath, stores that pair in filePathTemp. Both names mislead. urlTemp holds the split parts of the URL, not a URL, and filePathTemp holds the two trailing URL segments that make up a lookup key, not a file path. The real file path is the separate filePath taken from soundResStringMap. That naming clash is the main source of confusion. I'll rename them urlParts and soundRes. This is a pure rename, so the map key, tooLateKey, isTooLate and the listener calls keep their current behaviour. The same cleanup runs through related classes, such as the temp set of missing accounts and the player info variables in GamePresenter, the onError parameters and the onCountDown parameter. Other files change too. I'm not adding a helper for the repeated soundRes[0] + "/" + soundRes[1] key, to keep this strictly a naming change.

Edge cases stay as they are. A URL with fewer than two segments still fails the same way. Existing tests for sound resolution should pass unchanged. Anything worth pinning down is that a cached path, an error marker and a missing entry each still lead to onSuccess, onSoundError or the too-late flag.